In the personal-info section of Edit Profile, picking a mother tongue from its list does not work properly. After choosing, say, "Hindi" in place of "Marathi", the mother tongue field does not show the new language. The value probably lands in another field, such as drinking, and saving does not store the chosen mother tongue. The picked language should appear in the mother tongue field, the other fields should keep their values, and saving should store it. Users who correct their mother tongue today either lose the change or get another answer overwritten.

The form opens a picker for mother tongue the same way it does for education. When the result comes back, the handler in CallbackAdapter reads the "language_name" extra, or falls back to `none` when there is no data, and passes it to `binding.setMotherTongue`. The setter names on this binding do not match the views they fill, and the reason is unclear. Going by how the form's load fills the fields, the mother tongue text field is the one bound through `setHeight`. So `setMotherTongue` probably writes into some other view, drinking being the likeliest. That would explain why the mother tongue field never changes and why save never picks up the new language.

The smallest fix is to send the result through `setHeight`, matching what the load path already does, and to add a comment saying so, because a reader would otherwise "fix" it back. Renaming the binding's setters to match their views would be cleaner, but it touches every caller and risks moving other fields, so I am leaving that alone. The education result handler is probably correct already, since education picking works, but it is worth a look for the same mismatch. So is any other list result in this adapter.

The existing test `educationIsPickedFromItsList` already drives the tap, the picker activity and `receiveResult` by hand. I am pulling that sequence into a `pickFromList(form, shown, list, choice)` helper. It also checks that the form then shows the choice, which lets one test pick education ("B.E." to "MBBS") and then mother tongue ("Marathi" to "Hindi") through `SearchMotherTongueActivity`. The test is renamed to cover both.

The test should pin down three things. First, the mother tongue field's `TextInputLayout` (`ti_mother_tongue_edit`) holds "Hindi". Second, the drinking field (`ti_drinking_edit`) still says "No", which catches the result landing in the wrong view. Third, after save the profile has both education "MBBS" and motherTongue "Hindi". A plain "Hindi appears somewhere" check would pass even with the wrong field filled, so I need to read each field's EditText directly, and that needs the `TextInputLayout` import.